Every content pane names its state and theme hooks differently: UdsContentPane uses applyStoredState, applyPublishData, loadTheme and saveTheme, while the other panes each use their own names for the same callbacks. Their @Override annotations cannot all match one shared contract. All panes, UdsContentPane included, should override the same set of hooks so the framework reaches each one in the same way.

UdsContentPane has four overrides. One of the two XmlNode ones, applyStoredState, loads the theme from XML and reapplies it. applyPublishData is empty. loadTheme applies a cloned UdsSettings built from a ModuleConfig. saveTheme starts a fresh UdsSettings from the last snapshot and overwrites only the colors. The other panes express the same four roles under unrelated names, so the base class probably cannot declare one set that they all override. I am aligning every pane on one active/inactive pair, overloaded for XmlNode and ModuleConfig. Giving each pane an adapter would keep the scattered names alive, so I am not doing that.

For this pane, the stored-state handler becomes the inactive XmlNode hook and the publish-data handler becomes the active XmlNode hook. loadTheme maps to the active ModuleConfig hook and saveTheme to the inactive one. The method bodies and their comments do not change. The base class declarations and the other panes must be renamed together, including the internal calls in the Entitlements and AccountSummary panes and the cross-reference comment in DataSuitePanel. A test should check that the active ModuleConfig hook applies the theme colors. It should also check that the inactive one keeps the font size while replacing the colors, and that the inactive XmlNode hook reloads the theme.